InviteHintDialog keeps its title and content twice: once in instance fields set by the constructor and once in the arguments bundle. This redundant state is confusing and the two copies can drift. Make the arguments bundle the single source of the dialog's texts, with no change in what the dialog displays.

Right now the two-argument constructor writes title and content both to private fields and to a Bundle under the "title" and "content" keys. Then initView overwrites those fields from getArguments() when arguments exist and binds them with setTitle and setContent. The fields only matter if arguments are null. That cannot happen for the two-argument constructor, since it builds the bundle itself. Keeping them implies a second path that does not really exist, and the no-arg constructor's comment already says the texts come back from the arguments. So I'll drop the fields and the null check and read the strings straight from getArguments() inside initView.

The edge case is the no-arg constructor used outside of fragment-manager recreation. There getArguments() would be null, and the new code would throw instead of binding nulls. The constructor comment says it exists for recreation, where the arguments are restored, so I accept that. A test should show that both texts still come back after recreation.